The shared listing code is renaming its firmware helpers and converter hooks, but the document mapper uses the old names, so it would no longer build or override the right methods. It should choose the same requests as before: DocRequest on second-generation firmware, a search when a title filter is set, and a plain listing otherwise. Whether a document list shows section headers should also follow the list host's setting, not a flag on each document. Otherwise the header behaviour can differ from the rest of the list.

Right now `createItemLoader` calls `FirmwareManager.isFirmware` with the Phoenix and Cirrus second-generation constants. When that matches, it returns a `DocRequest` even if a title filter is set. Otherwise it returns a `SearchRequest` when `request.getFilter().title` is non-null, and a list request when it is not. `assignSection` only computes a header when `current.isSectioned()` is true. It takes the upper-cased first character of the current share link and compares it, through `MediaUtils2.isSameCharacterKind`, with the previous entry's first character. It passes null when `last` is null, which marks the first entry.

The sibling mappers (photo, video, the photo data source) and a service class are moving to the renamed firmware types and the renamed base-converter hooks. So this mapper has to follow: new imports, a new firmware check, and the renamed override names. If I left the old names, the annotated overrides would no longer match anything in `BaseConverter`. For sectioning, I am reading the flag from `getHost()` rather than from the item. Sectioning is a property of the list being shown, and asking each document lets one list mix sectioned and unsectioned entries.

The firmware check is the place to be careful. The replacement's name suggests a "this generation or later" test, which may not mean the same as the old exact match. I still need to confirm that second-generation devices, and no others, get `DocRequest`. The empty share link case stays as before: `charAt(0)` on an empty link throws, so callers must keep guaranteeing non-empty links.

A test should pin down three things. First, request selection for each firmware generation, with and without a title filter. Second, that headers appear when the host is sectioned and do not appear when it is not, whatever the item says. Third, that the first entry, with a null `last`, gets its header.